Error numbers are written as bare integer literals all over the client code. Json throws with 40984, 40990, 41007 and similar, the message table in Errors is keyed by literals, and AgentException carries a block of ERROR_nnnnn aliases that RestClient uses. If an error constant is renumbered, every literal has to be found and changed by hand, and a missed one silently loses its message. Every throw site should refer to the named error codes instead, so that the number is defined in one place. The codes and message texts users see should stay the same.

In Json, each failure path except the JsonParseException catches builds an AgentException from a hard-coded int. Cases: an attribute missing from a server result object (40984), an IOException while reading success content (40986), a client parameter string that does not parse (40990) or parses to the wrong node type (40991), a field missing from a parameter object or holding the wrong type (40997, 40998), and, in the mandatory/field overload, a missing field or a wrong type in a response from the server (41007, 41008). The message lookup in Errors works on the same numbers. The comment on the static block warns that renumbering a constant means also changing its map key, or the lookup finds nothing. That warning names the real problem: the constant and the literal are two sources of truth.

I am replacing each literal in Json with the matching Errors constant. Each name should describe what went wrong at that site. JSON_MISSES_MANDATORY_ATTRIBUTE_ACCORDING_TO_SPECIFICATION covers the missing attribute, and the CLIENT_PARAMETER_ERROR_* names cover the two parameter-reading paths. The CDM_SUCCESS_RESPONSE_CONTENT_* names cover the boolean-mandatory overload, which reads server responses, not client parameters. Some of these constants probably already exist in Errors, and I need to check that each one maps to exactly the number it replaces. The point is to keep behaviour unchanged, so a wrong mapping would quietly alter the messages users see.

The ERROR_nnnnn aliases in AgentException offer another route: I could add aliases for the Json codes and use those. I do not want that. The aliases just bring the number back into the name, add a second layer to keep in sync, and only cover a subset. Removing them and pointing RestClient straight at Errors makes one vocabulary. AgentException's own literals (40989, 32770) and the ERR_MESSAGES keys move to constants for the same reason. With the keys symbolic, the renumbering half of the warning comment no longer applies and can go. The note that a repeated key keeps only the last put should stay, because two constants sharing a value would still collide.

Other code probably still uses the ERROR_ aliases or raw numbers. I need to search the project for AgentException.ERROR_ and for numeric literals passed to the AgentException constructors, or the build breaks or the inconsistency survives. The parameter keys passed via newJ(), such as attribute, resource, msg, field, expectedType and actualType, stay unchanged, because the message templates depend on those names matching.

For tests, the useful thing to pin down is that each Json failure path still yields the same errno as before. Examples: a missing mandatory field gives 41007, a wrong node type for a client parameter gives 40991, and a missing parameter field gives 40997. A second check is that every Errors constant has an entry in ERR_MESSAGES and that no two constants share a value, which catches future collisions.